File downloads handle their HTTP calls separately from every other request in this client. Downloads carry their own copy of failure reporting, non-success status handling and main-thread delivery, so any fix to how other requests report errors or deliver results does not reach downloads, and the two paths can drift apart. Downloads should go through the same request path as text requests, report failures the same way, and still save the body to the named file in the cache folder and hand that file to the callback.

Right now `download` calls `client.newCall(...).enqueue` with its own anonymous `Callback`. It reports an `IOException` via `deliverFailure(callback, e.getMessage())`, reports a non-successful response as "http " plus the code and closes it, and otherwise writes the bytes into `new File(dir, fileName)` before posting `onSuccess` to `mainHandler`. The private `enqueue` does almost the same for text requests, but it is fixed to `HttpCallback<String, String>` and always reads `response.body().string()`. That fixed body type is the only reason `download` cannot reuse it.

So I want to make `enqueue` generic in the result type and pass in a small reader that turns a successful `Response` into a `T`. Text requests get a shared reader that returns the body string. I keep the existing two-argument `enqueue` as an overload that uses it, so the current text callers stay as they are. `download` then supplies a reader that creates the directory, writes the file and returns it. I prefer this over adding a flag or a file-specific branch inside `enqueue`: the caller decides what a body means, and the status and failure handling exists once. The file no longer needs to be `final`, since it is returned rather than captured by a `Runnable`.

The reader runs on the OkHttp callback thread, just as the file write does now, so disk work stays off the main thread. If writing throws, the `IOException` leaves `onResponse` as it does today. The non-success path still closes the response before returning. I should check that the shared `enqueue` reports non-success and failure with the same messages `download` used, probably "http " plus the code. Tests should pin down three things: a successful download writes the file and delivers it on the main thread; a non-2xx response produces the failure message; a network error produces its message. Text requests should still deliver the body string unchanged.